Several reels tests borrow a private helper from DiscoverSearchTest to find the intent of the activity a click just launched. That ties unrelated test classes to one search test. A new reels-section test in another package needs the same lookup, which the package-private helper does not allow. The lookup should sit with the shared test harness so every test can reach it.

Right now FirstUseTest calls DiscoverSearchTest.started twice: once for the intent that opens PersonalDetailActivity after the interests are saved, and once to check that MainActivity follows the saved form. InsightsTest and ProfileFollowTest do the same. The helper is a package-private static on DiscoverSearchTest that returns the first started activity of a given type and skips the others. That only works because these tests share the package, and the new ReelsSectionJobTest lives in a different package. I want the helper to be a public static on UgcHarness, which every test already uses for waitFor.

In this file the only change is the two call sites, which now go to UgcHarness.started. The assertions on the saved profile stay as they are. DiscoverSearchTest loses the helper and its shadowOf import. Its behaviour has to stay exactly the same, including skipping started activities of other types. Otherwise FirstUseTest's check that MainActivity is opened after finishing could start failing without a clear cause. Other tests also move their texts lookups to AppHarness. That does not touch this file.